The Klarna info dialog screen no longer builds against the current shared UI components and payments view model. The dialog, the primary and tertiary buttons, and the preview's mocked view model setup still use argument names and an entry-object form that no longer exist. I want this screen brought in line with the current APIs, keeping its behaviour: outside taps stay ignored, "not now" still acts like going back, and proceed still reaches the view model. The preview should render again with a sensible entry state. Sibling screens are being moved to the same APIs.

The activity builds a Dialog with onDismiss set to ::backPressed and dismissOnClickOutside set to false. Inside it, a PrimaryButton takes primaryColor and onClicked, and a TertiaryButton for "not now" takes primaryColor and onClicked wired to ::backPressed. The shared components now use different names. Other screens moving in step pass outsideClicked to Dialog and color and onClick to the buttons, so I follow that convention here. Outside taps stay ignored by passing an empty outsideClicked lambda.

The new Dialog call no longer takes an explicit dismiss callback, so I have to be careful about the comment saying back/dismiss goes through backPressed. The feedback screen drops its onDismissRequest the same way. That suggests the system back is probably handled by the activity itself, but I still need to check that a back press on the dialog really ends up in backPressed and does not just close the window. The "not now" button stays wired straight to ::backPressed, with no view model callback, and proceed still goes to viewModel::onProceedButtonClicked. I change only the argument names, not the wiring.

The preview provider calls it.start with a no-argument EntryDataObject. EntryDataObject now needs a QuameraXKlarnaButton, which I import from the calendarsplash package. I pick GET_STARTED as a plain default for the preview. The lambda passed to getMockedViewModelSupplier now appears to run with the view model as its receiver, so start is called directly rather than through it. Further files, such as the view model and other call sites of EntryDataObject, probably need the same adjustment. A check should confirm three things: the preview renders, tapping outside leaves the dialog open, and both "not now" and system back route through backPressed.